The feed dialog sets its window size with bare numbers, -1 and -2, and needs a comment to say what they mean. The dialog should keep its full-width, content-height window, but the code should say so by name, so readers don't have to decode magic values.

In FeedDialogs, after the dialog's window is fetched, the code copies window.attributes, sets width to -1 and height to -2, and writes them back. The comment's first sentence only exists to translate those literals into MATCH_PARENT and WRAP_CONTENT. No gravity is set here, so placement still comes from the dialog style. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.WindowManager, and the comment can just describe the intent: full width, as tall as the content. I keep the note that gravity is deliberately left unset, because that contrast with the suggestion dialog still matters.

The constants have the same values as the literals, so the behaviour does not change, and the null check on window stays as it is. The suggestion dialog in DispatchAction has the same -1/-2 pattern with Gravity.BOTTOM, and I'm cleaning that up alongside. No new test is needed beyond checking that the dialog still opens full-width and wraps its content.